The M-Pesa listener's memory of already-seen transaction ids is supposed to keep the most recent 500. It is stored as an unordered set, so the cap can drop recent ids and keep old ones. A dropped id can then be queued again. Seen ids should keep their arrival order, so that the oldest ones are dropped first.

In MpesaNotificationStore.add, the seen ids are read from a SharedPreferences string set and copied into a mutable set. The new id is appended, and the result is capped with toList().takeLast(500). A string set has no reliable order, so takeLast picks an arbitrary 500 rather than the newest. A recently seen id can be evicted, and the same transaction can then be queued a second time. I'll store the ids as a JSON array string under a new key, oldest first. Trimming with takeLast(500) then really keeps the latest ones.

For migration, if the ordered key is absent, I read the old string set once. Those legacy ids have no known order, and that is acceptable. The old key simply stops being written. The existing test asserts on the old set and needs to read the ordered JSON array instead. It should check that the length is 500 and that index 499 is id500, which pins the newest id to the end.